Adding elements through the list-based add method while an animation is running corrupts the animation in progress, and operations queued during an animation sometimes run against state that is wiped straight afterwards. Sometimes the remove animation never finishes, so the adapter stays in an animating state and later edits only pile up in the queue. The scroll-position correction after adding groups above the first visible group also miscounts rows. Wanted: adds and removes issued back-to-back or mid-animation run in order, each animation always ends cleanly, and the list keeps its visible position.

The list overload of the add method converts its input into arrays, assigns them to groupsWhereAdd and childsToAdd, and clears newGroups before it checks animationMode. When an animation is already running, this replaces the pending add state that the running animation is still reading. It then queues those same fields on the warehouse. I only want these fields assigned in the NO_ANIM branch. In the queued branch I pass the warehouse the local elements array and a fresh groups.toArray(), because the fields no longer hold this call's data. That matches what the old comment says the array overload already does, so both overloads will behave the same.

The second problem is ordering at the end of an animation. Both afterRemoveAnimationEnd and addingAnimationEnd call animationMode.set(NO_ANIM) first and only then clear childsToRemove, groupsWhereRemove, groupsToRemove, childsToAdd, groupsWhereAdd, newGroups and wasGroupExpanded. The warehouse is an observer of animationMode, so it probably starts the next queued operation as soon as the mode flips. The clearing that follows would then erase the state that operation just set up. I can avoid this by moving the set to the end of each method, so cleanup finishes before any observer is told.

In the remove path near the offset calculation, nothing schedules afterRemoveAnimationEnd when groupsWhereRemove is null. In that case the mode never returns to NO_ANIM. I plan to post it through handler after translateDuration, guarded by hasAfterRemoveAnimationThread so that the repeated calls to this path schedule only one runnable. The existing afterRemoveAnimationEnd already resets that flag.

The hole count compares groups against oldFirstVisibleGroup. Today it adds childs[i].length for every group above the first visible one, even if the group is collapsed. It counts the group row itself only when childs[i] is null. Rows should be counted only if they are really shown. So children count only when the group is expanded, using wasGroupExpanded and falling back to showNewGoupsExpanded when there is no entry. A new group's header counts as one row whether or not it has children.

Tests should cover the following:
- A list-based add issued during a running add or remove animation leaves the running animation's targets unchanged and is applied afterwards.
- An operation queued during an animation survives the end-of-animation cleanup.
- A remove whose groupsWhereRemove ends up null still returns the mode to NO_ANIM.
- The first visible row stays in place after inserting collapsed groups, expanded groups, and new groups with and without children above it.